CaseManageActivity and the layout's data-bound texts refer to the case-management screen's views by what they are for: the case-type row, the lawyer-name field, the 80% request box, the file grid and so on. The base binding for that layout only offers them under positional names such as thirdLabel, sixthInput or sectionSevenText, so those references do not resolve and the screen cannot be wired up or read sensibly. The binding should expose every view the screen uses under a name matching its role. The two data variables should likewise carry names that say what they hold.

Right now the binding's constructor receives every view by position and stores each one in a final field with a generic name: tipText, thirdLabel, sectionOneText, sixthInput, recyclerView, secondLayout, gridView, secondPhotoImage and so on. It also declares two protected data variables, mUploadNumber and mBean. The class comment says both start null and nothing in this class assigns them. Nothing in the class says what role any of these views plays on screen.

The activity uses names like binding.caseTypeLayout when it sets the click listener that shows the case-type picker. The data-bound texts probably use names such as caseNameView or uploadCountView. Neither set exists on the binding, so the fix belongs here. I could rename the positional fields, but other code, probably including the concrete binding subclass, still reads them by their current names. So I will keep the positional fields and add role-named final fields that hold the same view objects. I will assign them at the end of the constructor, once the positional fields are set. That adds names and removes none.

Some views need two names. The data-bound texts and the activity call the same views different things. For example, typeNameView and caseTypeText both point at thirdLabel, programNameView and procedureText at sectionOneText, and statusNameView and litigantStatusText at sectionFiveText. The lawyer-name, certificate, law-firm and receiving-organ inputs each get a "View" name and an "Edit" name on one EditText. That is fine, because they are plain references to one object. Not every pair lines up this way, though. caseNameView points at tipText while caseTitleText points at bottomLeftText. I want to check that against the layout rather than assume one of them is wrong.

The main risk is the one the constructor comment already warns about. Many arguments share a type, so pairing an alias with the wrong TextView or EditText still compiles. It would silently wire the wrong view. The four request rows are the easiest to get wrong: the 80% row is sixthLayout, fourthInput and ninthLabel, and the 20% row is thirdLayout, firstInput and sixthLabel, so the numbering runs backwards. Each alias needs checking against the view ID in the layout, not just against the order of the arguments.

I also want the two data variables renamed to uploadNumberBean and caseManageBaseSimpleBean, so they match what they hold and the style of the other new names. They are protected, so whatever subclass implements the setters and the binding logic probably refers to mUploadNumber and mBean. That code still needs a look and will need the same rename, or it will stop compiling. The activity is also moving its pickers to OptionsPickerView and its builder. That work is separate, but it relies on binding.caseTypeLayout and the related names resolving.

A test should inflate the layout and check two things for each role-named field. First, it is the same instance as its positional counterpart. Second, it carries the expected view ID. Both names of each shared pair should point at one object, for example caseTypeText and typeNameView. The four request rows and the stage, file-grid and add-file views should each have their own assertion. A second check would click caseTypeLayout in the activity and confirm the picker opens.